When any subresource fails to load, such as a missing image on an otherwise working page, the web view screen shows its error state and a persistent retry snackbar. Only a failure to load the page itself should count as an error. Users should not see an error for a page that rendered fine.

Right now `onReceivedError` in `ActivityWebViewClient` reacts to every failed request. It sets the activity's status to `STATUS_ERROR`, hides the loading dialog and shows a snackbar that stays until the user acts on it. WebView calls this for images, scripts and other subresources as well as for the main document. So one broken image marks a good page as failed. `WebResourceRequest.isForMainFrame` tells these cases apart, so I return early unless it is true, after still calling super. I prefer this to filtering by error code or URL, because those can't reliably separate the page from its parts. The class comment should say only errors loading the page itself set ERROR.

A test should start a page, report a subresource error with `isForMainFrame` false, finish the page and check that no snackbar text view exists. A main-frame failure should still produce the snackbar. Related work on back navigation from a deep-linked page lives in `WebViewActivity` and its test.